When a cancel request arrives before a queued playlist expansion starts, the service reports the cancellation and then carries on into its normal end-of-expansion handling, which can report the result again or contradict it. A pre-start cancellation should produce exactly one cancelled report and nothing more.

Right now the EXPAND path checks the shared `cancelled` flag. If it is set, it calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, sourcePlaylist.id)`. Execution then falls through to the later block, which only tests `playlistExpander != null && playlistExpander.isCancelled()`. In the pre-start case no expansion ran, so that test probably fails unless `playlistExpander` is stale from an earlier run. The `else` branch then runs its completion handling with a null `playlist`, overwriting or duplicating the cancelled status. If the expander is stale and cancelled, the cancellation is broadcast twice.

I'll read `cancelled` once into a local, `cancelledBeforeExpanding`, and use it for both decisions. That way a CANCEL arriving mid-run can't make the two checks disagree, and the later block can skip reporting when the early branch already did. I'm not resetting `playlistExpander` here. I'll probably need to check whether something else reads it. A test should queue an EXPAND with a cancel already pending and assert exactly one CANCELLED_EXPANDING status and one error broadcast, with no further status update.